The level screens name the same on-screen controls differently in each file. In this level the five top-row letter tiles and five bottom-row tiles are called things like topRowButton9 and bottomRowButton17, and those numbers match nothing in the layout or the game. Other levels use keyboard, pickTile, spareTile or bonus names for the same tiles. Because of this, it is hard to compare levels or move a fix from one level to the next. Every level should use one clear naming scheme for its letter tiles, and gameplay must not change at all.

This level looks up ten letter tiles. Five come from btn1 to btn5 and are stored as topRowButton9 to topRowButton13. The other five come from btnn1 to btnn5 and are stored as bottomRowButton17 to bottomRowButton21. Each tile gets the custom typeface and a fixed starting letter: D, K, Y, S, E on the top row and E, V, H, I, P on the bottom. btn6 and btnn6 are separate, as hintButton and helpButton. The suffixes 9–13 and 17–21 are unclear. They don't match the view ids or the tile positions. bottomRowButton17 is even declared out of order, next to answerSlot1.

The real problem is that the naming differs between files. Level35 uses keyboardButtonN, Level79 uses pickTile and spareTile, and Level53 uses bonusLetterButtonN. All of them wire the same btn and btnn ids. I'm aligning them on one scheme. letterButton1 to letterButton5 map to btn1 to btn5, and extraLetterButton1 to extraLetterButton5 map to btnn1 to btnn5. Level53 already uses letterButtonN for the top row, so that half of the scheme is already in place there. The index now equals the digit in the view id, so a reader can check a field against the layout at a glance.

I'm keeping this a plain rename. The code itself suggests folding the ten fields into an array. It also suggests folding the long else-if chain that puts a letter back into the first empty tile into a loop, since every branch is identical apart from the tile. That would be a real improvement. But it changes the structure of every level file, and it mixes behaviour risk into what should be a change with no behavioural effect. Renaming first keeps each file easy to check and leaves that larger cleanup for later.

The return-a-letter chain is the main thing to get right. Today it tries the top row left to right, then the bottom row from 17 through 21. After the rename it must try letterButton1 through letterButton5, then extraLetterButton1 through extraLetterButton5. The order must stay the same, so a returned letter lands in exactly the same slot as before. The chain also still has to skip hintButton and helpButton. Each branch must keep its body: re-enable the tile, set the letter and the cream background, clear and disable the answer slot, and restore the backgrounds of the filled slots. I also need to keep the argument order in the call to LevelScreen.retireTile. That method takes the ten tiles by position, so swapping a top-row and bottom-row name there would quietly change which tile is retired.

The compiler will catch any stray reference to an old name in this file. It's still worth searching the click handlers and the rest of the class for leftovers, and doing the same in each sibling level. Level79 has six tiles per row, so it also needs a letterButton6 and an extraLetterButton6. I need to check that those land on btn6 and btnn6, and that its hint and help buttons stay on btn7 and btnn7.

There is no logic to unit-test here. A useful check is an instrumented test, or a manual pass, on this level. It should confirm that the ten tiles show the same starting letters in the same positions. It should also confirm that returning letters from the answer slots fills empty tiles in the order top row left to right, then bottom row left to right. Finally, it should confirm that a hinted letter retires the same tile as before.